The keepalive action string in BootReceiver lives as a companion constant, KEEPALIVE, on the receiver class. Nothing else is wanted from that class object, so the string should be matched inline instead. The boot and keepalive behaviour of bringing MainActivity to the front must stay exactly the same.

Right now BootReceiver.onReceive matches two actions: Intent.ACTION_BOOT_COMPLETED and its own KEEPALIVE constant. For either one it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. KEEPALIVE is declared in a companion object only so the action string has a name. I'll drop the companion and put the literal "cm.ugo.signagetv.action.KEEPALIVE" straight into the when branch. The receiver then behaves as before without the extra class object. I could keep a named constant somewhere else, but inlining is the smallest change. The cost is that the string now has to match in every place that uses it.

Other code probably references BootReceiver.KEEPALIVE, most likely whatever schedules or sends the keepalive broadcast. Those spots need a look so they compile and still send exactly this string. The manifest's intent-filter should list the same action. A test should deliver both BOOT_COMPLETED and the keepalive action and check that MainActivity is launched with both flags. It should also check that any other action launches nothing.